The listener bookkeeping type was renamed. Its listener field is now `key`, and the registration spec type has a new name too. ActivityTransitionTask still refers to the old type and field, so it no longer compiles. Transition events must keep reaching each registered ActivityTransitionCallback on its handler.

ActivityTransitionTask is a Runnable. It holds one registry entry and one ActivityTransitionEvent. When it runs, it casts the entry's listener to ActivityTransitionCallback and calls onActivityTransition. ActivityTransitionDispatcher builds one task per entry in `descriptors` and posts it to that entry's handler. ListenerRegistry now stores ListenerHolderKey<T> entries, builds them from handler, listener and a ListenerSpec, and matches on `.key` in unregister. So the task's field type, its constructor parameter and the field access in run all point at names that no longer exist.

The fix is mechanical. The task takes and stores a ListenerHolderKey, and run reads `.key`. It stays raw, to match the dispatcher's raw iteration and cast. I keep the cast to ActivityTransitionCallback, so behaviour is unchanged. Any other users of the old type still need a look. A test should register a callback, dispatch an event, and assert that the callback receives that same event on its handler.